The screen tests each lean on their own copy of a "Screens" helper. There is one under discover, one under album and one under me.activity. They overlap and drift apart. MyCollectActivityTest shows the mess: it lives in me.activity but reaches into the discover copy by fully qualified name for server, settle and shows, and it picks up itemWithText from its own package's copy. I want every screen test to use a single shared set of steps for the stub server, settling, opening screens and finding views. The collect test should behave exactly as it does now, but read plainly.

Today MyCollectActivityTest static-imports pickInMenu and player from cn.garbevel.lanvabex.discover.Screens. It spells out that class's full name for server().store() in setUp, for settle() after opening MyCollectActivity and after the long click and the delete, and for shows() in both assertions. It also calls Screens.itemWithText with no import, which probably resolves to the Screens class in its own me.activity package. So one test mixes two helper classes. Other tests show the same split: they call resetClicks and openNext on the me.activity copy, and album tests import from an album copy.

I am consolidating on one Screens in the cn.garbevel.lanvabex package. It sits beside TestServer and is shared by every feature package. Its server() starts TestServer, sets ApiHost's environment and initialises NetLibary, and it also owns settle, tap and open. I could keep the per-package copies and just point this file at discover's consistently, but that leaves the duplication in place. The shared package is the natural home because TestServer already lives there.

For this file I repoint the two static imports to the shared class and add a plain import of cn.garbevel.lanvabex.Screens. Then every fully qualified discover reference collapses to Screens.server, Screens.settle and Screens.shows. One edge to watch: a single-type import shadows a same-package class of the same name. If a me.activity Screens still exists, the explicit import makes the shared one win for itemWithText. That is the intent, but the shared class must actually provide itemWithText, pickInMenu, player and shows with the same behaviour, and I still need to check that. Sibling tests have to move too: PhoneOneKeyBindActivityTest, LoginActivityTest, SexChoiceActivityTest, the album tests and the recycle-bin and works-page tests. Their resetClicks and openNext calls and now-unused imports need to go.

No behaviour should change. The collect test must still collect via the player menu's "收藏" entry and find the album title in the list. The uncollect test must still long-click the row, confirm through DeleteCollectAlbumDialog, wait for favorite() to reach zero and then no longer show the title. Both passing as before pins the refactor down.